Ride-action notifications built by the chat message receiver diverge from the ones raised when the same ride events arrive as push messages. The receiver assembles its own notification, with its own text lookup, icon, sound and fixed ID, so the same event can produce two different-looking notifications, or two stacked entries instead of one. Ride start, offer, confirm and end notifications should look the same and replace one another no matter which path delivered the event. That keeps the shade tidy and the wording consistent.

Today, when an incoming ride action message produces an intent that the backgrounded app can't show directly, the receiver builds the notification by hand. It keeps a local `rideActionText` resource ID that starts at `push_ride_updated` and is overwritten in each branch for start, offer, confirm and end. Then it sets auto-cancel, title, text, the launcher icon, a pending intent from `createPendingIntent` and the default notification sound on `builder`, and posts with the hardcoded ID 2 on `mNotificationManager`. That duplicates what the push listener service does for ride events, and the two copies can drift: different IDs, different text mapping, different styling.

The cleaner route is to have this receiver call the shared notification path in `CoupleAppGcmListenerService`. That means a static `showNotification(context, id, title, text, intent)`, a shared `RIDE_NOTIFICATION_ID`, and a `rideActionMessage(rideAction)` mapping from action to string resource. I could keep the local variable and only swap the posting call. But then the action-to-text mapping would still live in two places, and the mapping is exactly what drifts. Deriving the text from `incomingRideActionMessage.getRideAction()` at the point of posting removes the per-branch assignments entirely. Those static members need to exist or be exposed on the service, and the service's own push handling should use the same ones. Whether `createPendingIntent` and `builder` are still used elsewhere in this receiver needs a look before anything is deleted. The `RingtoneManager` import may become unused.

Edge cases follow from the branches. Withdraw never sets `rideActionIntent`, so no notification is posted for it, as before. For the ride-end case, an intent comes back only when `getRideId() > 0`. The new mapping must still return a valid resource for every action that can yield an intent, with a fallback equivalent to `push_ride_updated` for anything unmapped. Otherwise `context.getString` could fail. `contentTitle` is passed via `toString()`, so it must be non-null here as it is today.

The ID choice matters. Posting under `RIDE_NOTIFICATION_ID` instead of 2 means a ride notification from this receiver replaces one from the push service rather than stacking beside it. I'll confirm the constant doesn't collide with the chat notification IDs this receiver uses.

Tests should pin down several things. Start, offer, confirm and end each post one notification under the shared ride ID, with text matching the mapped string. Withdraw posts nothing. End with a ride ID of zero posts nothing. The same action arriving through the receiver and through the push service yields identical title, text and ID, so the second replaces the first.